The generated serializers refer to the helper's flatbuffer-and-position type as the nested member SerializerHelpers.FlatBufferAndPosition. That reference no longer matches how the type resolves from com.facebook.graphql.modelutil. Every serializer that uses it, including PageAdminInvitePostLikerMutationModel's, needs to compile and run again.

In PageInvitePostLikerModels, serializeModel calls SerializerHelpers.a(node) to get a holder with a buffer and a position. It passes fields a and b to PageAdminInvitePostLikerMutationParser.serializeToJson. The local variable is typed as SerializerHelpers.FlatBufferAndPosition, which assumes a nested member. The type probably exists as a top-level class actually named SerializerHelpers$FlatBufferAndPosition, so the dotted form no longer resolves. The fix is to import that class by its dollar name and use it as the variable's type. The call and the field access stay as they are.

I could avoid naming the type at all by inlining the call, but the other serializers keep a typed local. Using the same import and declaration keeps them consistent. SerializerHelpers itself is still imported for the static call. The other GraphQL model serializers already have the same edit, and the remaining ones still need a look. A test should check that this mutation model still serializes to the same JSON as before.